The wallet screen tests check that a withdrawal reduces the balance. They do not check that the withdrawal then appears in the platform balance ledger. A user who withdraws money and opens the balance screen should see the new balance, and the withdrawal should be listed under the "all" and "expense" tabs but not under "income". A test should cover this full path: the amount is entered, the SMS code is confirmed, and the ledger shows the result. That way a break in the history or the tab filtering gets caught, not only a wrong balance.

The existing tests in WalletScreensTest drive the withdrawal screen and check the wallet's balance on the fake server. The test just above ends by noting that the bank never confirms the charge, so the balance stays at zero. No test confirms a withdrawal with the verification code and then looks at what PlatformBalanceActivity shows. I want one that sets up a user with a real name, an opened account, a card and a balance of 100. It opens the withdrawal screen through openWithdrawal, enters 30 and taps next. It fills the code dialog with the code the server last sent to that phone and submits. Then it checks that the server balance is 70.

Next the test opens the balance screen by its route and checks tvBalance reads "70.00". It then goes to the tabs. I'll collect the fragments from the support fragment manager and keep only the PlatformBalanceListFragment instances, since other fragments may be attached. For each one, layoutEmpty should be gone, except on the tab whose getFragmentType() is 1. There it should be visible. I'm reading type 1 as the income tab, but that mapping probably needs checking in the fragment. I'll also assert there are exactly three pages. Otherwise the loop could pass without checking anything, if the pager never created its fragments.

The edge cases that matter are these. The code dialog must come from ShadowDialog's latest dialog after settling. The ledger must load asynchronously before the empty-view checks, so settle() runs after the activity is set up. Whether the fake server records a ledger entry for withdrawals, and classifies it as expense, needs a look in the recharge endpoints. That may need to change alongside this test.